The TradPlus share of interstitial ads runs one point higher than its configured weight. A weight of 30 sends 31% of shows to TradPlus, and a weight of 0 still sends 1%. The split should match the weight exactly, so that 0 truly turns TradPlus off.

In ModAdInterstitialPlacement.showAD, the code draws r.nextInt(100), which gives 0 to 99, and picks tradplusInterstitialPlacement when weight <= tradPlusWeight. That inclusive test covers tradPlusWeight + 1 values. So every weight is off by one, and a weight of 0 can never switch TradPlus off. The comment there even documents the 31-of-100 behaviour. I could shift the draw to 1..100 instead, but a strict < against the same 0..99 draw is simpler and reads naturally: a weight of N covers draws 0 to N−1. That gives exactly N%, 0 means never and 100 or more means always. Negative weights also mean never.

The rewarded-video placement uses the same <= pattern, so it gets the same strict comparison, and both comments need rewriting. A test with a seeded or stubbed Random should pin the boundaries: draw 0 with weight 0 goes to the other network, and draw 29 with weight 30 goes to TradPlus while draw 30 does not.